In PassbookContract, the content provider authority string is written out twice: once in the authority constant and again as a literal inside baseUri. A comment warns that both must be edited together. They can drift apart, so the provider would stop matching URIs. baseUri should always follow the single authority value.

Right now `authority` holds "com.labs.invicta.passbook", and `baseUri` is built with `Uri.parse` from "content://" plus the same text typed again. The class comment tells maintainers to change both together, because the Provider matches URIs against the authority. That is a rule kept only by people remembering it. If someone renames the authority and forgets the literal, `baseUri` would point at an authority the provider probably does not match. I'll build `baseUri` from the `authority` constant and reduce the comment to just saying the Provider matches against this authority.

The MIME type strings TRANS_LIST and, probably, its item counterpart also contain the same package-like text. They are MIME subtypes, not URI authorities, so I'll leave them alone for now. Ordering is fine: `authority` is declared before `baseUri`, so static initialization sees it. A simple test should check that `baseUri.getAuthority()` equals `authority` and that the scheme is "content".